The three-text row binding does not line up with the standard AndroidX view-binding contract. It looks up its children through a project-specific helper from the tag-manager package, not the ViewBinding library's own lookup. It can also only wrap a view that already exists: there is no way to inflate the item_three_text layout straight into a binding. Callers should be able to create this row the same way as any other view binding, and the class should stop depending on the tag-manager code.

Today `bind` walks through `titleText`, `subtitleText` and `detailText` inside a labelled `missingId` block. Each lookup goes through `SharedHelpers.findChildViewById(id, rootView)`, and a null result breaks out to the "Missing required view with ID:" NullPointerException. The class already implements `ViewBinding`. Its child lookup, though, is tied to `app.tagmanager.SharedHelpers`, which has nothing to do with UI binding. Sibling bindings in this package, such as `AnimatedBinding`, `DetailBinding` and `LabelPairBinding`, are moving to the same library lookup in the same pass. I want this class to match them so that no binding still needs the tag-manager helper.

The fix is to call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is root first, then id, the reverse of the old helper, so every call site has to be flipped, not just renamed. The null check and the missing-id message stay as they are. So does the direct cast, which still throws ClassCastException if a view with that id is not a TextView. I also import `com.misavo.android.R` explicitly so that `R.id` and `R.layout` resolve against the app's resources.

For creation I am adding the usual pair of `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.item_three_text` with attachToParent set to false, adds the root to the parent itself when asked, and then hands the view to `bind`. This way layout params come from the parent, but attaching stays explicit. A caller that asks to attach must supply a parent.

Tests should check three things. Inflating with no parent gives a binding whose three fields are non-null. Inflating with a parent and attach set to true adds exactly one child to that parent. A layout missing `detailText` still fails with the missing-view error.